Several admin unit tests each build a throwaway site by hand with the same three steps: get the default config store connection, create the site, open the store. The tests also lean on a shared default location rather than their own temporary folder. I want them to set up a site the same way, isolated per test, with less copy-pasted setup.

Right now the @Before in RelationalDatastoreTypesTest calls ConfigStoreFactory.getDefaultConnection(true), runs new ServerConfigStore().createSite(conn), then fetches the store with ConfigStoreFactory.getConfigStore(conn, true). The same sequence is copied into ServiceItemInfoTest, ServiceManagementProviderFactoryTest and SystemJobsTest. Because it uses the default connection, the site probably lands in a shared place, not the test's tmp folder, so tests can leak state into each other. I'm pulling this into a small TestSite helper built from the test's tmp folder, exposing the store and the connection. SystemJobsTest still needs the connection field, which is why the helper keeps it public next to the store.

I could add a static method to ConfigStoreFactory instead, but that puts test-only code into production classes. A helper in the admin test package keeps it local. After the change the factory and ServerConfigStore imports go away in each test. The ConfigStore import stays where a field still uses that type. rdtrm.initialize is unchanged. A test should check that the store initializes and that the resource manager reads types from it as it does today.